The listener helpers use vague parameter names like target, value, ob, arg and adProviderName. These names do not say what each argument must be or what it carries to the callback. Rename them after what they hold, and trim needless locals, so readers can follow the code. Behaviour must stay exactly the same.

In UnityInterstitialHelper, notifyShowSucceeded takes target and value. It returns early when the check is negative. Otherwise it casts target into a local UnityLevelPlayInterstitialListener, casts value into a local String, and calls onAdShowSucceeded. The Javadoc is already tied to those names. The locals add noise, and "value" does not say that it is the ad info passed to the callback. I'll rename the parameters to listener and adInfo and fold the casts into one call. The early return on a negative check stays untouched. Null adInfo still passes through, and a wrong type still throws ClassCastException, as the doc says. The doc needs the new names too.

The same cleanup applies to sibling helpers that take Object parameters: BannerNotifier, SchedulerStrings.notifyReady, the rewarded-video forwarders, and the segment and layout helpers. In each, the parameter should be named for what it carries, such as instanceId, error, segment or layout, with comments kept in step. A test should confirm two things: the callback gets the same string when the check passes, and it is not called when the check fails.